Screens that show HTML content sometimes display the wrong page. When several of these fragments exist, every one of them loads whichever key was passed most recently. A fragment rebuilt by the system after rotation or process death may load the wrong key or none at all. Separately, an HTTP error or an empty response body leaves the loader spinning with no message to the user. Each fragment should load its own content reliably. Server errors should be reported the same way as network failures.

Right now `newInstance` writes the requested key into the companion field `data` and passes an empty Bundle. The request builds its method string from `getHtmlText + data`, so whichever instance was created last decides what every instance fetches. After recreation the field may be stale or empty, because nothing in the arguments records the key. I'll put the key into the arguments Bundle under "data" and read it from `arguments` when building the request. For now I keep the companion field as a fallback. Other callers may still depend on it, which I'd check before removing it.

In `onResponse`, a non-successful response or a null body falls through silently, so the progress view stays up forever. The simplest consistent behaviour is to send that case to `onFailure`, which already shows the server-error dialog. The parse failures that are caught and ignored inside the success branch still leave the loader showing. That is a separate issue I'm not changing here.

Calling `onFailure` from more paths raises the risk of a callback arriving after the fragment is detached. There `requireContext()` would throw. I'll take `context` and return early if it is null. A test should create two instances with different keys and check that each requests its own. It should also check that a recreated fragment uses its saved key, that an HTTP error code or null body shows the server-error message, and that a failure after detach does not crash.